AppConfig and DbDao are scattered across several packages (data, storage, util, common, dao), and City and HotCity sit in the generic app bean package even though they belong to appointment. Callers should reach each class from one consistent home so the project builds and stays navigable.

This activity imports AppConfig and DbDao from cn.ralledor.phone.app.data, and City and HotCity from cn.ralledor.phone.app.bean. Other files reach the same names through app.storage, app.util, app.common or app.dao. That scatter is the problem. The classes are being consolidated: AppConfig goes to cn.ralledor.phone.app.config, DbDao (a thin subclass of EntityDao) goes to cn.ralledor.phone.app.db, and City and HotCity go to cn.ralledor.phone.tortavik.appointment.bean. I could leave re-export shims in the old packages, but Java has no aliasing, and duplicate types would keep the confusion alive. Rewriting the imports is cleaner.

Only the import lines in this file change. DepartArea, PopWindowManager2, TaskExecutor and the others stay where they are. The PopWindowManager move in other files does not touch this file, which uses PopWindowManager2. Every other consumer needs the same edit, including files not yet updated. Probably a full compile is the real test: it should pin down that nothing still references AppConfig, DbDao, City or HotCity at the old data, storage, util, common, dao or bean locations.